In the video player screen, the field that holds the DefaultExtractorsFactory is called cacheFactory. The name suggests it has to do with caching, but the object only supplies the extractors used to parse the media container. That misleads anyone reading or changing the playback setup. The field should have a name that says what it actually holds.

VideoPlayActivity declares a public field cacheFactory of type DefaultExtractorsFactory. When playback is set up, it is assigned a new DefaultExtractorsFactory and then passed together with dataSourceFactory into ProgressiveMediaSource.Factory to build mediaSource. Nothing about it involves caching. The misleading name is the whole problem. A reader could easily assume a cache data source is in play when the data actually comes straight through dataSourceFactory. I'm renaming the field to extractorsFactory, which matches its type and the parameter role in ProgressiveMediaSource.Factory. I'm not adding a comment to explain the old name, because a comment would keep the confusing identifier alive. Behaviour stays identical: the same object is built at the same point and passed to the same constructor.

Because the field is public, other classes might read or assign cacheFactory. I need to search the project for every reference and update each one. Something that reaches the field by its string name, such as reflection or a proguard keep rule, would not fail to compile, so that needs a separate check. There is no logic to test. A successful build plus a quick playback check that the same media still loads is enough.